The app has no single place to get the H5 page address for a Taobao-affiliate (淘客) product detail. When no address has been configured, it should fall back to the detail page on the app's own H5 site. This keeps product-detail links working before configuration arrives.

SettingUtiles already exposes small getters that read values saved in the "setting" SharedPreferences. getO2OSearchUrl, for example, returns the stored "SearchUrl" and falls back to an empty string. Nothing comparable exists for the tbk product detail page, so callers would each have to build the URL themselves. An empty default like the one in getO2OSearchUrl would hand callers a useless link. Instead, I default to IConstants.URL.app_host_url_o2o plus "cn/tbk/detail.html", which means importing IConstants into this file.

I keep the same preferences file, "setting", and use a key named "tbkGoodDetailUrl". Whatever code saves the server-provided value probably needs to write that same key, and that still needs a look. A test should pin down two cases. With nothing saved, the getter returns the host plus cn/tbk/detail.html. With a value saved, it returns that value unchanged. I also need to check whether app_host_url_o2o ends with a slash, so the joined path comes out correct.